The data classes for a virtual device slot and for the extender hardware are called DeviceInfo2 and DeviceInfo3. Helpers such as n_2 and i_2.K are just as vague. Readers cannot tell what each one holds. They should have descriptive names everywhere they are used, so the storage and UI code can be read and kept up without guessing.

Today DeviceInfoDao stores and looks up DeviceInfo2 records by MAC address and virtual device id. It offers insert, update, findByDevice, listByMacAddress, delete and deleteByMacAddress. The names DeviceInfo2 and DeviceInfo3 say nothing about what they are. From how they are used, the first is one virtual device on an extender (it carries virtualDeviceId and the code-set fields). The second is the extender hardware itself (it carries macAddress, firmwareVersion and brandName). I will rename them VirtualDevice and HardwareInfo. I will also give the unclear n_2 and i_2.K helpers clear names, IrCodeStore and ExtenderPrefs.currentHardware.

This is a rename only. The DAO's method names, parameters and behaviour stay as they are, and so does its doc comment apart from the type name. Every caller has to switch to the new names, including HardwareDetailsActivity, AppDatabaseTest and CodeSearchActivityTest. Whatever backs the DAO probably needs updating too. I still need to check whether any table or column names come from the class name, since a change there would break stored data. The existing tests cover the DAO round-trips, slot ordering and code downloads, and they should pass unchanged apart from the renamed types and helpers.